The Robolectric tests for password changes, scheduling and similar flows all extend a test base class that lives in the old br.com.zenrovan.privivia package and provide their own polling helper. I want them moved onto the shared br.com.privivia test base and polling helper that the newer tests already use. That gives the suite one common foundation instead of two parallel ones.

Right now ChangeLocalPasswordTest extends ZenTest from br.com.zenrovan.privivia and waits for the finish screen with `until { ... }`, which is probably a member inherited from ZenTest. Newer tests such as the revoke test extend br.com.privivia.AppTest and import a top-level `waitUntil` from br.com.privivia. ChangePasswordTest and ScheduleTest are being switched the same way. So this file has to follow: swap the import and superclass to AppTest, import `waitUntil`, and replace the `until` call with it. The alternative is to keep a thin `until` alias on AppTest so tests compile unchanged, but that keeps two names for one thing. Renaming at the call site is more honest.

The test's behaviour should stay the same. It still fills the password fields, toggles `fingerprintSwitch`, clicks `nextButton`, and polls until `finishButton` exists. Then `onBackPressed` and `ShadowLooper.idleMainLooper()` must leave the activity finishing. I still need to check that AppTest provides whatever this file used from ZenTest, such as `app`, the `view` helper and any server setup or `SecureStorage` preparation, and that `waitUntil` idles the looper and times out like `until` did. Otherwise the finish-button wait could hang or pass too early.